The provider's video-filter lookup promises callers a mutable list of filters, but the saved videos config only exposes its filters as a read-only list. So the two do not line up, and callers cannot append filters, such as a category filter, to what the config provides.

In VideosProvider, getVideoFilters reads the config, logs the filters as JSON and returns config.videoFilters as MutableList<Videos2Filter>?. The config is now read through the config property rather than getConfig(). Videos2Config, however, declares videoFilters as List<Videos2Filter>?, so that return does not type-check. The simplest fix is to declare the field in Videos2Config as a MutableList. Gson probably fills a Kotlin List field with an ArrayList anyway, so this changes nothing at runtime and only makes the type honest.

The alternative is a toMutableList() copy in getVideoFilters. I prefer to keep the config as the single place that owns the list's type, and other readers may want to mutate it too; those readers still need a look. Since config is re-parsed from SharedPreferences on each access, appending to the returned list never persists back, which is fine.

A test should pin down two things. First, a saved config with videoFilters yields a list that accepts an added filter. Second, a config without the field still returns null from getVideoFilters.